On the login screen, a player can open the drop-down of saved accounts and tap the delete icon on a row. When the account they delete is the only one saved, the screen should not keep showing it. The account field and the password field should both be empty, and the drop-down arrow should be hidden because there is nothing left to pick. This needs a test that covers it, so a deleted account never stays pre-filled and the arrow never opens an empty list.

The login tests already cover the basics: adding an account on the fake server, starting the game, logging in, closing and reopening the login screen, and pressing back. Nothing yet covers the saved-accounts drop-down inside HuanXi_AccountEditText. The delete path there still needs a look. Probably it removes the stored account but leaves the account field, the password field and the arrow as they were. That makes the last-account case the one that is easy to get wrong, so I want it pinned down first.

The test logs in once with a single account so it gets saved, then reopens the login activity and fetches the field through the existing view helper. The field gives no direct access to its arrow or popup, so I reach them through the view tree. The arrow is the third child of the field's first ViewGroup. After clicking it, I search the views that Robolectric's ShadowWindowManagerImpl holds for the window manager, and take the one whose content's first child is a ListView. I build row 0 from the list's adapter and click its second child, the delete icon. This walk depends on the current layout, which is a cost, but adding test-only accessors to the SDK view would be worse.

The test should check three things after the delete: the account field's text is "", the password field found as "huanxi_sdk_login_password" is also "", and the arrow's visibility is View.GONE. I leave the case with several saved accounts out of this test. The same area of code may also need a fix alongside the test, depending on what the delete handler does today.